Several home-screen fragments, including the pre-paid home fragment, call an activity accessor that is not defined in their class, so the module does not build. Each fragment needs that accessor to resolve to its host activity, so the build passes again and behaviour stays as before.

FHomePPVC probably calls getLifecycleActivity() when it needs its host activity, the same way FBenefitsVC does when it builds an Intent. Nothing in these Fragment subclasses defines that method, so the calls do not resolve. I could rewrite every call site to use getActivity() directly. Instead I'll add a small private getLifecycleActivity() to each affected fragment that returns getActivity(), typed as FragmentActivity, and import that class. That keeps the existing calls untouched and the change small across FHomePPVC, FHomeVC, FHomeFixedVC, FHomeMixedVC, FHomeHybridPPVC, FHomeMixedHybridVC, FPromoVC and FBenefitsVC.

I'm choosing getActivity() over requireActivity() on purpose. It returns null when the fragment is not attached, and the Javadoc will say so, so the behaviour matches a plain getActivity() call and nothing starts throwing. Callers that run after detach still need to handle null, and that is worth a look. A test should confirm that the fragments compile, and that the accessor returns the host activity when attached and null before attach.